In the channel list row, the channel name shows up on its own line under the channel number and marks instead of beside them. The name should sit in the same title row as the number and marks so that each row reads as one compact line.

The row's content lambda opens a logo row, a text column inside it, and a title row inside that. The title row holds the number and marks. Right after the marks' conditional group, the code calls composer.p(true) once before emitting the name text, and twice after it. The comment says these three calls close the title row, the column and the logo row. But the first call runs before the name, so it closes the title row too early. That places the name in the text column, below the number and marks. The fix is to move that one p(true) after the t7.c2_2.b call. Then all three closes follow the name, and the comment sits beside them. The count of closes stays at three, so the group nesting stays balanced, and nowNext is still composed after the logo row closes.

One edge case is long names next to the number. The text call's arguments probably already limit it to a single line with ellipsis, but I still need to check that it truncates rather than pushes the marks out. A test should check that the name is laid out in the same row as the number and marks.